The CPS tab of the invite detail screen (CpsFragment) no longer builds against the current project. Its calls use names that the view binding, the view model and its state, the alert dialog bean, the refresh layout and the router builder do not expose. The fragment should build and work again: pull-to-refresh reloads the invite detail, each tip opens its dialog, each record entry opens the right tab, and the withdraw confirmation and KYC prompts appear as before. This matters because the invite screen cannot ship while this fragment fails to compile.

Today CpsFragment sets up its adapters and listeners through binding paths such as contentLayout.cpsLayout, cpsInfoLayout, cpsReportLayout, cpsAdLayout and scrollTargetLayout. The layout binding now groups the content into commissionSection, countSection, reportSection and adSection, so none of the old paths resolve. Other calls are broken in the same way. The refresh listener is attached through a method named c, and the router extras go through j0, and both names are unclear. The view model is started with initData and the CSRF token comes from fetchCsrfToken. The code reads state values as properties such as coinId, inviteCountTips and rewardAmountText. It also builds AlertDialogBean with summary and calls showDialog and BTAlertDialog.newInstance with named arguments, message and bean, that those APIs do not take.

The cause is that this fragment is not in line with the APIs the module now exposes. KolFragment and ElectricActivity are being aligned at the same time: setOnRefreshListener, withInt, updateContent, and AlertDialogBean built with message. I want this fragment to match them rather than go its own way. So refresh uses setOnRefreshListener and still calls loadInviteDetail(tabIndex). The record routes use withInt with the same FragmentType positions as before. The view model is started through updateContent with the same bean, checkPosition and alreadyCps arguments. The token comes from getCsrfToken, and state is read through getters such as getCoinId, getReceiveAddressTitle and getCoinName.

I could add small extension functions named c and j0, or property aliases on the state, so the existing call sites compile. I'd rather not. That keeps the unclear names alive and makes this the only fragment that depends on them. Renaming the call sites is local and readable. I'll pass the dialog bean to newInstance by position, and showDialog gets content instead of message.

The view mapping needs the most care. Each old click target has to land on the new view that stands for the same thing. The address verify button becomes commissionSection.actionButton, the withdraw button becomes withdrawButton, and the withdrawal record becomes withdrawalRecord. The report container becomes reportSection.root. The unlocked-commission tip goes on labelText and the receive-address tip on amountText. In countSection, rateValue shows the invite-count tip, countValue shows the commission-history tip, amountValue opens the invite record and countLabel opens the commission record. Some of these pairings are not obvious from the names alone, so I still need to check the layout and confirm each one. The scroll-to target becomes commissionSection.root, and only its vertical screen coordinate is used, as now.

The KYC dialog takes code and message that probably come straight from the server and may be null. I'll make showKycDialog accept nullable strings. The when over the code then needs to handle null and fall through to hiding the right button. I still need to check that AlertDialogBean.message accepts null. The flow itself stays the same. The withdraw confirmation still checks hasReceiveAddress first, and the no-address branch still shows the invite_address_msg toast with the coin name.

Compiling is the first check. After that, tests should confirm several behaviours:
- a pull-to-refresh calls loadInviteDetail with the stored tabIndex
- each record entry routes to "/user/invite/record" with the matching selectedTab int
- the report section opens "/user/invite/cps/report"
- the withdraw prompt text contains the reward amount text
- the KYC dialog hides the right button for an unknown or null code
- the verify path shows the alert dialog only when both title and message are present, and otherwise launches AddressEditActivity